When a Weixin share thumbnail is downloaded, the network stream opened from the image URL is never closed, whether decoding succeeds or fails. Each share therefore leaks a connection and its resources. The stream should always be released once the download attempt finishes.

Right now downloadImage passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. It then scales the result to a 48×48 thumbnail and returns true. The broad catch block prints the exception and leaves retVal false. The stream is anonymous and nobody closes it, and decodeStream does not close it either. So every call leaves an open connection behind, including the path where decoding gives null and createScaledBitmap throws. I'll keep the stream in a local variable declared before the try and close it in a finally block. That covers the success path, the exception path and the null-bitmap path alike.

Try-with-resources would be tidier, but it probably needs a newer language level or API level than this Android code targets. An explicit finally is the conservative choice. If openStream itself throws, the local is still null, so the null check matters. close() can throw IOException, so I'll catch that separately and print it. That way it never overrides retVal. A test should check that the stream gets closed on both the success path and the failure path.